The mock exam test currently stops at checking the final score and that the wrong answer is stored in the wrong-question bank. It never checks that a user can open the paper's wrong answers from the result screen and see the missed question with its correct answer. This review flow needs test coverage so that regressions in it are caught.

The test today finishes a mock paper and asserts the score text "总分:3.0\n单选:1.0--多选:0.0--判断:2.0". It then checks that storedMark(3, 2) has its wrong flag set, and after that it moves on to ExamRecordActivity. The review step the user takes from the result screen is not exercised at all. I want to click bt_activity_answer_error on the result activity and pick up the intent it starts through shadowOf(result).getNextStartedActivity(). I then launch ExamActivity2 with the existing start helper. Because the paper has exactly one wrong answer, the pager counter should read "1/1".

For the content, I reuse the texts and paperPage helpers on page 0. I assert that the collected texts contain both the question "装设接地线可以由一人单独进行。" and "答案：B". I use containsAll so the test does not depend on the order or the number of other views. I pass the list's toString as the failure message so a mismatch is readable. This needs an import of java.util.List. List.of probably requires a Java 9+ language level for the tests, which I should confirm.